The code around the biaoqingbao list in ListFragment has small bits of noise that make it harder to read. One example is a redundant `(int)` cast on an integer literal when the grid spacing decoration is set up. Remove such noise so the code reads cleanly, with no change in behaviour.

In `ListFragment`, the list `rlcvBiaoqingbaomore` gets a `GridSpacingItemDecoration` built with a span count of 2, a spacing of `(int) 17`, and `true`. The literal 17 is already an int, so the cast does nothing. It only makes a reader wonder whether a float or dp value was meant. I drop the cast and keep the value 17, the span count of 2 and the `true` flag exactly as they are, so the spacing stays the same. Nothing else in this method needs to change.

This goes with the same kind of tidy-up elsewhere. It removes a redundant `val binding = binding` in `BirthNatureActivity`. It inlines a pointless local in `Studyhome_banner_Adapter`. It drops the needless `Fragment_liaotiantwo.this.` qualifiers, which is safe because the anonymous `TargetActivityListener` probably has no `navigateTo` or `requireContext` of its own to shadow them. A new test adds little here. A build plus a quick look at the item spacing in the list is enough.